SongdexHeaderViewHolder looks up its views and sets its scene icons by raw integer resource IDs such as 2131296959 and 2130837991, while the same class already uses R.id.song_list_view. These literals are only valid for one particular build of the resource table. Any change to the layouts or drawables can silently renumber them, so the header would bind the wrong views or crash on a cast. The header should refer to its views and drawables by their symbolic resource names, keeping exactly the same bindings and on-screen behaviour as today.

Right now the class mixes two styles. The song list comes from R.id.song_list_view, but every other lookup in the constructor and in showInfo() passes a bare integer to findViewById or setImageResource. That covers the description, the header, the author bar and the two text views inside it, and in showInfo() the author name, the play/pv count, the name and title, and the separate statistics view. The scene icon view uses a bare integer too, as do its night and default drawables. aapt assigns these numbers at build time, so they stay correct only while the resource set doesn't change. Once someone adds a view or drawable, the IDs can shift. findViewById then returns null or the wrong view, and the cast to TextView or ImageView fails, or the header shows text in the wrong place. None of this produces a compiler error.

I'll replace each literal with the R constant that currently resolves to that number: R.id.songdex_detail_descs_tv, R.id.songdex_info_author, R.drawable.scene_icon_night and the rest. The class already references R, so it needs no new import. Some of the other holders and adapters that I'm converting the same way, such as SongItemHolder, PubSongdexAdapter and RecentSongdexAdapter, don't reference R yet and will need the import added. I'm not using getResources().getIdentifier() with string names. That is a runtime lookup, it is slower, and it still fails silently on a typo. Compile-time constants let the build catch a missing ID.

Correctness depends on mapping each number to the right name, not the name that sounds right. Several names don't obviously match their fields. headerView gets R.id.songdex_detail_playbutton and authorBar gets R.id.songdex_play_pause_control. statsView and timeView, which are found inside authorBar, get R.id.songdex_song_name and R.id.songdex_song_album_artist. I'll keep those pairings as they are, because renaming fields or choosing a "better" ID would change behaviour. The resource name songdex_detail_tilte_songdex_name has to keep its misspelling, since that is how it is declared. The null checks on sodeiconimageView and separateView stay in place, and so does the try/catch around the icon logic, because those views may be missing from some layouts. The night-mode and default icon rules are also unchanged.

The same conversion applies to the sibling classes: the row holder, the public and recent songdex adapters, and their layout inflations such as R.layout.recent_songdex_list_item. Leaving literals in one class would bring the same fragility back there. I still need to confirm that every name I use is actually declared in the layouts and drawables. If one isn't, the build fails, which is what I want.

For testing, I want a check that each R constant I substitute equals the integer it replaces in the current build. That proves this step changes nothing. Beyond that, an instrumented test should inflate the songdex detail layout and construct the holder. It should then call showInfo() with a songdex that has pvCount greater than zero and again with zero. It should assert that the author, stats, name, title and statistics text views receive the expected strings, and that the scene icon shows the night drawable when PlaybackState.nightMode is set.